The submit-order tests for the cart component still depend on a login by phone and password, the per-test application setting and helpers that only this module has. The other cart tests are moving to the shared test helpers, and this one should move with them. They also leave large parts of the submit page unchecked. A member with two allowances, the choice of pickup branch, a closed branch, getting out of the "no address" state and the decoction fee are all untested. The suite should sign in the shared way and cover these cases, so that regressions in pricing and in the order that gets saved are caught.

Today the test signs in through `OrderScreens.login("13800000001", "abc123456")` and runs under `@Config(application = OrderTestApplication.class)`. It opens `SubmitOrderActivity` by class through `OrderScreens.open` and reads toasts with `ShadowToast`. The sibling tests (quick inquiry, drug users and others) are switching to `Screens.start()`/`Screens.signIn("1001")` and to the helpers in `com.alrizo.nortenix.testing.Views`. I want this file on the same footing, so the module-local helpers and the custom application can probably be retired once every test has moved. Whether `OrderScreens` still has other users needs a look before anything is deleted.

The coverage gap is the bigger problem. The seed has one allowance, and the checkout test just turns it off with "不使用津贴", so nothing proves the page chooses the best allowance or prices another one correctly. I'll seed a second coupon (8902, 3.00) and a matching member coupon. The opening price should still be ¥64.5, which means the 5.00 one is applied. The test then picks "购物津贴3元" and expects ¥66.5. The trade-in lines bring that to ¥91.4, and that amount must reach the saved order. Afterwards 8952 should be marked used and 8951 not. While I'm on the payment switch, I'll also check that choosing cash on delivery clears `cb_pay_online`.

The pickup test currently clicks `getChildAt(1)` with position 1 and gets branch 4001. That only holds while the first visible position is 0 and the rows have already been laid out. I'll add a small `tapRow` that idles the looper, corrects for `getFirstVisiblePosition()`, clicks and idles again. The test can then expand the group at flat position 1 and check that "天河体育西店" and "越秀北京路店" show while the closed "南山科技园店" does not. Tapping flat position 3 picks the second branch, so the order should carry deliveryBranchId 4002 at ¥26.6. The exact flat positions depend on how the dialog's adapter groups branches, and the assertions on shown text will make a wrong guess easy to spot.

Waiting needs care too. A plain `Backend.waitUntil` spins on the condition, but list rows and dialog content only appear after a frame has run. I'll wrap it in a local `until` that calls `Views.idle()` before each check. I'll also fold the two waits on the payment checkbox into one condition. `open(cartItemIds)` will wrap `Screens.open("CART", "NAVIGATE_SUBMIT_ORDER", ...)` together with the wait for a price. A local `text(Activity, int)` replaces the removed static import, since `Views` probably works on views rather than activities.

The no-address test should go on past the refusal. I'll keep the member's removed addresses in a list while `removeIf` runs. After checking the "请选择收货地址" toast and that no order exists, I'll put them back and tap `submit_order_cl`. Then I take the started address book from `Screens.started()`, wait for both "体育西路100号" and "北京路8号", tap the second, and destroy the book through `Screens.controller` so the result gets back to the page. The address line should then contain "北京路8号", and so should the saved order. The edge case is ordering: the addresses must be back in the store before the book loads.

Finally there is a decoction test. It adds an `orderGoodsRules` row with decoctionFee 3 for goods 2003 and opens cart line 9003. The decoction row should be visible with "¥3.0/剂", the pay-type row gone, and the price ¥11.8. Ticking `cb_dai_jian` should trigger another pretreatment call and bring the price to ¥14.8. The order should then have `isDecoction` true and an amount of 14.8.